The TV player's "up next" tray test checks that cards lie whole on screen. It cannot check the card that has the focus, because the focus zoom scales that card and the whole-on-screen check compares against the unscaled size. So the test looks at the first card after focus leaves it. It should check the focused qualifying card directly, as a user sees it.

In TvPlayerScreensTest, after pressing RIGHT, the test waits with follow until row.findViewHolderForAdapterPosition(0)'s itemView is onScreen. That is the first card, checked once the focus has moved off it and its zoom has eased. The test does this because onScreen in StartedAppTest requires the global visible rect's width and height to equal the view's width and height exactly. A card scaled by the focus zoom has a visible rect larger than its layout size, so the focused card would never pass. That left the card the user is actually looking at unchecked.

I'll fix onScreen itself rather than reading the first card differently. It should compare the visible rect against width times scaleX and height times scaleY, within a tolerance under 2 pixels, because scaled sizes round. Then the test can wait on card.itemView, the focused qualifying card, and the comment about the first card goes away. Unscaled views have a scale of 1, so other callers should keep behaving the same, though the looser rounding tolerance is worth checking. A card pushed more than two pixels off the window will still fail.